When the user leaves the search screen and comes back to it, the "done loading" broadcast is no longer received. Any loading that finishes after the return then goes unnoticed by the tab screen. The screen should keep reacting to that broadcast on every return, not only on its first launch.

Right now SearchTabLayoutActivity builds doneLoadingReceiver and the DONE_LOADING_ACTION filter in onCreate and registers the receiver there. onStop unregisters it, and onStop wraps that in a try, probably because unregisterReceiver throws when the receiver is not registered. The trouble is the stop-then-restart path. Returning to the activity calls onRestart and onStart, not onCreate, so the receiver is never registered again. The try only hides the symptom on a later stop.

The fix that pairs best with onStop is to register again in onRestart, reusing the doneLoadingReceiver and filter fields. The first start is already covered by onCreate, so a restart hook adds no double registration. Moving everything into onStart would work as well, but it would mean restructuring onCreate. I'll update the comment to say where the receiver is registered and unregistered. A test should stop and restart the activity, send DONE_LOADING_ACTION, and check that the receiver still reacts.